When a video upload fails while sending a post, for example because the network drops, the app should tell the user "上传失败" and close the progress dialog. Then they know to tap send again. Today that failure path runs on the wrong thread, so the user gets no reliable feedback and the dialog may stay up.

The upload's onFailure callback for the PutObjectRequest comes from the upload client on its own worker thread, not the main thread. Right now it calls Toast.makeText(...).show() and CBlProgressDialog.instance.removeDialog() directly from there. Toasts and dialogs are UI work and belong on the main thread. From a background thread the toast can fail, which means "上传失败" never appears and the progress dialog is left hanging. I'll wrap both calls in runOnUiThread, which the activity provides. The exception logging for clientExcepion and serviceException is not UI work, so it can stay on the worker thread. The flow after this stays the same: a failed upload closes the dialog and never reaches the post.

A test should point the upload client at a test server, pick a video, enter text, and stop the server before tapping send. It then waits for the latest toast to read "上传失败" and checks that the latest dialog is no longer showing. The success callback probably has the same threading issue and still needs a look.